In CoinActivity's ad callbacks, the cooldown durations for the image and video tasks are written as integer arithmetic wrapped in a `.toLong()` conversion. This is noisy and reads oddly. The values should be written as plain Long literals so the one- and two-minute cooldowns read directly and behave exactly as before.

Right now the dismissal callbacks call `countdownManager?.start` with `(60 * 1000).toLong()` for "interVideo" and `(120 * 1000).toLong()` for "rewardVideo". The products are computed as Int and then widened. The values are small, so nothing overflows and the result is correct. The extra parentheses and conversion call are just clutter. The same cleanup pattern appears elsewhere in this pass: `(1.2).toFloat()` becomes `1.2f`, and redundant `booleanValue()` unboxing goes away.

I'll write `60 * 1000L` and `120 * 1000L`. The L suffix makes the multiplication happen in Long, which is cleaner than converting afterward and stays safe if someone later enlarges the numbers. I'll keep the multiplication rather than folding it to 60000L, because the comments describe minutes and the factored form matches them. The keys, the callbacks and the null-safe activity lookup stay as they are. There is no behavior change, so any test only needs to confirm that start still receives 60000 and 120000 milliseconds for the respective keys.